When a user taps bookmark and then like in quick succession on a share card, only the second action reaches the server. The first request is dropped without any sign, so the card shows both toggled but the server records only one. Both actions should be saved when fired back to back, on every share card type (video, text, image, Facebook, tweet, Instagram).

In VideoShare, sendBookmark and sendLike both store their Retrofit call in a single pendingCall field. Each one first cancels whatever is already in that field. A bookmark still in flight therefore gets cancelled by a like, and the reverse. A cancelled call reports through onFailure, and the comment says that callback is empty, so the loss is silent. The local toggle has already flipped, which means the UI and the server drift apart. The same cancel-before-send pattern appears in the TextShare, ImageShare, FacebookShare, TweetShare and InstagramShare fragments too.

I could give each kind its own slot and cancel only calls of the same kind. Cancelling an earlier bookmark when a later one starts might still drop a state the server needs, though, and the real need is simply that nothing gets dropped. So I remove the cancel calls entirely and let every request finish. pendingCall just holds the latest request. Rapid repeat toggles of the same kind could still arrive out of order, which probably deserves a look later. The doc comments on pendingCall and on the send methods currently say that one request cancels the other, so they have to be reworded in every fragment. A test should click bookmark then like at once on each card type and check the server ends up with both bookmarked and like_status set.